The "open app" action on the DPI view screen targets the package id com.example.maker.dpichecker, which is wrong. As a result it neither launches the installed checker app nor opens its store page. Both paths should use the app's actual id, com.example.dpichecker.

Right now openApp asks the PackageManager for a launch intent for "com.example.maker.dpichecker". If that returns null, it builds an ACTION_VIEW intent for a market URI with the same id. The id doesn't match the app's real package, so the lookup always comes back null even when the app is installed. The fallback then sends the user to a store listing that doesn't exist. The fix is to use "com.example.dpichecker" in both places. I'm keeping the two strings in step rather than changing only one, because the launch check and the store fallback have to agree.

Other places probably still hard-code the old id, such as a manifest, build config or other activities, and they need a look so everything agrees. A test should check that openApp resolves the launch intent for the new id when that app is installed. It should also check that the market fallback URI carries the same id.